Entity validation in the dossier classes only reports pass or fail as a boolean, and the message text has to be fetched separately through getErrors(). Callers need a structured result carrying severity and messages, so validation can plug into the shared status reporting that other components use.

Today PatientFacility.valid() runs both of its checks, resets szErrors, appends a '\r'-terminated message for each failure, and returns a plain boolean. ListTable.IListTableItem declares valid(), and probably the other entities with a valid() method (Address, ContactInformation, Person, Billing and others) all follow the same pattern. I want them to return a MultiStatus from the ofys status package instead. I'll keep the existing checks and the szErrors text as they are. At the end I build an empty MultiStatus, and only on failure I add one ERROR Status whose message is getErrors(). That keeps getErrors() working for any code that still reads it, and it avoids splitting the error string into separate entries for now.

The interface signature has to change along with every implementer. Every caller that tests the boolean needs a look, because those callers probably must now check whether the status holds an error. A test should check two things. A valid facility gives an empty status. When both checks fail, the status holds a single ERROR entry whose message equals getErrors(), with both messages in it.